The shared UI text holder is hard to work with. Many strings exist two or three times under different fields with identical values, and several names describe the wrong thing: the field the menu handler checks for "个人资料" is called a rank entry, and the one checked for "玩家排行" is called a player entry. The main menu is built from one set of fields and matched against another, so it only works while the copies happen to agree. I want one clearly named field per string, with menu building and menu handling using the same fields. All visible text should stay exactly as it is.

Right now the main-menu handler in Main decides what the player picked by comparing the selected string against rankMenuText, toggleOnMenuText, toggleOffMenuText and playerMenuText. LandlordGame builds that same menu from menuFirst, menuThird, menuToggleOn, menuToggleOff, menuFifth and so on. The two sides only line up because each pair in ConfigTexts holds the same literal. If someone edits menuThird and not rankMenuText, the profile entry stops opening the profile screen, and nothing flags it. The soft keys have the same problem. Main builds its OK and back commands from okText and backText, while okLabel and backLabel hold the same "确定" and "返回". leftLabel, rightLabel and leftLabelText add more copies of "确定" and "退出".

The misleading names make this worse. rankMenuText holds "个人资料" and guards the profile screen. playerMenuText holds "玩家排行" and guards the ranking. The toggle pair is also confusing. The entry shown while sound is on reads "关闭声音", so it is really the turn-sound-off entry. I'll keep a single field for each string and name it after its meaning: profile, ranking, sound off, sound on. For soft keys, okLabel and backLabel stay and the Text variants go. Aliasing, for example initialising one field from the other, would still leave two names for one thing and keep the wrong names around, so I'd rather delete the duplicates outright. Deleting them also lets the compiler find every leftover reference.

The sound branch in Main has to keep working. It checks that the item contains neither sound label (indexOf less than zero for both) before handling the other entries. Both of those lookups move to the new sound fields, which must be the same fields buildMainMenu uses when it picks the entry from getLocalPlayer().soundOn. Because items are matched by string equality, the menu labels must also stay distinct from one another. I also need to keep menu labels separate from titles that share their text, such as rulesMenuText and rulesTitle. Those are different roles, not duplicates.

Removing fields ripples outward. PlayerPanel needs okLabel and backLabel for its soft keys, names for its four ranking choices, and a rank wait text. LandlordGame's rank title switch, its wait screens for states 1 and 6, buildMainMenu and the error-code-20 message all need the new names. The same goes for the tip, room, enter-failed and seat-taken strings. Any other file still using a removed name will fail to compile, so I'll fix whatever the build reports and probably search the project for the old identifiers as well.

Every user-visible string should end up byte-for-byte the same. A useful test builds the main menu in both sound states and selects each entry. It should check that login, profile, ranking, score, rules and about each reach their handler, and that the sound entry is treated as the toggle and not passed to the other branches. It should also confirm that the OK and back commands on the login, register-success and new-user forms still read "确定" and "返回".